The notification-center code is hard to read because many parameters, locals and fields have meaningless names such as z, i, view2, context2, results2, realmResults or a full class name spelled out as a parameter. In several places the name a value is declared with does not even match the name used in its own null-check message. I want these renamed to say what they hold, across the following-route fragment, its adapter and the related notification classes, so the code can be reviewed and maintained. Nothing the user sees or the app does may change.

Today the following-route fragment works, but its names obscure it. getBackgroundRes and getStatusText take a boolean called z that really means the route has ended. The method that sets the route copies this.context into a local called context2. The method that loads notifications keeps the footer view in a local called view and names the click lambda's argument view2. The static onFooterClick helper spells out the whole fragment class name as a parameter. FollowingRouteAdapter stores its inputs in fields called context2 and results2, takes a constructor parameter called realmResults while checking it under the name "data", and uses viewGroup and i in onCreateViewHolder while the check says "parent".

This is purely a naming problem. No logic is wrong, so I only rename and leave every expression and branch alone. The most useful guide is the string already passed to Intrinsics.checkNotNullParameter, because it records the intended name. The constructor parameter becomes data, the inflate parent becomes parent, and the adapter positions become position and viewType, matching the RecyclerView method signatures. For the booleans I choose ended, which agrees with the Javadoc line that ended routes get the ended colour. I leave the caller's local called arrived as it is.

One option is to rename only the parameters and keep fields such as context2 to avoid shadowing. I think clear names are worth more here. The fragment's locals can be called context because every read of the field is written as this.context, so a local with the same name is harmless. Inside FollowingRouteAdapter I can name the private fields context and data. onBindViewHolder and onCreateViewHolder read this.context, which resolves to the subclass's own field. NotificationAdapter also has a context field that it sets in its own onCreateViewHolder. That is the field the base onBindViewHolder reads, and the subclass overrides both methods, so the two never cross. I should still check whether other code reads the base field on a FollowingRouteAdapter instance. The footer local becomes footer and the lambda argument becomes clickedView, so the two do not collide.

What must not move: every message string passed to the Intrinsics checks stays exactly as it is, including "fNotificationCenterFollowingRouteFooter" and "getString(...)". The footer still appears only when notifications.size() > 3. The click listener is still attached only while the footer is visible. onFooterClick still calls InteractionCallback.onClickExit on both the normal path and the throwing path. The adapter still passes false for autoUpdate, as its comment explains.

The sibling classes have the same habits, so I apply the same conventions there for consistency. OtherNotificationsAdapter gets fields context and data in place of context3 and results3, and still passes true for autoUpdate. In the other-notifications fragment, the views that onNotificationsUpdated toggles get names that match their check labels. NotificationAdapter gets results and autoUpdate in its constructor, position in getItem, and parent in onCreateViewHolder. NotificationCenterRouteActivity gets activity, adapter, route and multidayRoute. Any other users of these classes probably need only a compile check, since no public signature changes type or arity.

Since behaviour must stay identical, tests should pin that down rather than test anything new. A fragment test should show that 5 notifications give a visible footer with a listener and 3 give a gone footer with no listener. It should also show that the ended and in-progress backgrounds and texts follow the boolean. An adapter test should confirm that FollowingRouteAdapter binds using the context it was given, and that the autoUpdate flags stay false and true respectively.